The audio service always streams a track from its URL, even when the app has already saved that episode to its offline cache. Downloaded episodes therefore fail to play without a network, and playing them again spends data that should not be needed. A track whose file is in the cache and still present on disk should play from that local file. When the track is not cached, or its cache entry points to a file that has since been deleted, playback should stream from the URL as it does today instead of failing.

Today onStartCommand reads only the track index from the play intent and calls play with it. play checks the index against the current playlist, builds a fresh MediaPlayer with the service as its prepared, completion and error listener, and hands the track's uri straight to setDataSource before prepareAsync. An IOException or RuntimeException from that releases the player and sets State.ERROR. Nothing in this path looks at the cache, which is why cached episodes still go over the network.

The caller knows which cache applies, so I take the cache's name from the same intent, under AudioCacheService.EXTRA_AUDIO_CACHE_FILENAME, and pass it into play next to the index. I resolve the data source in a small static helper. It asks AudioCacheService.getCacheMap for the named map. If that map exists, reports the uri as cached, and the file at its item path is really on disk, the helper returns that path. In every other case it returns the uri. Checking the file itself matters because a cache entry can outlive its file. I prefer this to having the activity resolve the path and put it in the intent: the service is where playback happens, the choice stays in one place, and the intent only carries a name. If the name extra is missing, getStringExtra gives null. Whether getCacheMap tolerates a null name still needs a look in AudioCacheService; if it does, the helper falls back to streaming.

The class comment should now describe the local-first behaviour. The activity that starts playback probably has to add the cache name to its play intent, and that is worth confirming. Tests should register a cache map through AudioCacheService.putCacheMap, which the new player test's setup calls with a null map, and then check that the MediaPlayer's data source is the local path when the file exists. They should also check that it is the original URL when the file is missing, the entry is absent, or no map is registered.